In BindTelFragment, the ActiveActivityManager field is named engineManager. The name suggests an engine manager, not a tracker of the active activity, so showProgressMessage is confusing to read. The field should get a name that matches its type and purpose, with no change in behaviour.

BindTelFragment keeps an ActiveActivityManager in a field called engineManager. The field is created in the setup code next to telephonyManager and mainHandler. showProgressMessage uses it to decide the progress dialog's context. If getActiveActivity() returns null, it shows the progress on getActivity(). Otherwise it uses the active activity. The logic is fine, but the name points readers at an "engine" that does not exist. This cleanup also goes with the other renames in this package, such as questionIds, questionTexts and oldQuestionAnswer, and the named result constants in BindTelHandler.

I'll rename the field to activityManager, since it mirrors the type name. That means touching the declaration, the construction and both uses in showProgressMessage. The field is private, so nothing outside the class can be using it. The comment there still says "engine's active activity", and I probably should reword it too.

This is a pure rename, so no new test is needed. A check should just confirm that the null fallback still picks getActivity() and that the non-null case still uses the active activity.